The template and workstep tab fragments open dialogs with bare integer IDs such as 74 or 78, and set modes with raw numbers. Nobody can tell which dialog a number means or keep the IDs consistent with the host activity. Replace these magic numbers with named identifiers without changing behaviour.

Right now TemplateTabFragment asks the DocumentImage host to showDialog(74, bundle) with a "template_" string, and WorkstepDocumentTabFragment does the same with 78, 79, 80 and 81. The only clue to what each number means is the bundle it carries. WorkstepDocumentTabFragment also sets mode to a literal 0. Its comment says the mode is also the index into the tab titles array. Nothing ties these numbers to the code that handles them, so a typo or a renumbering would open the wrong dialog without any error.

I'll route the dialog IDs through the shared StaticIdentifier class in com.evberel.identifier. 74 becomes DIALOG_ENTER_WORKSTEP_NAME. The folder dialogs become DIALOG_NAME_FOLDER, DIALOG_MOVE_TO_FOLDER, DIALOG_MULTISELECTION and DIALOG_SET_CATEGORY. The mode becomes NavigationDrawerTabFragment.M_MODE_FILES. Each constant must keep the exact value of the number it replaces.

Defining constants locally in each fragment would only move the duplication around, and the dialog handling in DocumentImage's showDialog path still has to switch on the same names. So the next step is to check that the activity's handler uses these constants and not its own literals. A test should confirm that each fragment action still opens the same dialog with the same bundle keys as before.